The forgot-password "send reset email" click handler is hard to follow and too widely coupled. It builds the reset request through a chain of helpers whose names are unclear. Its result goes to a shared observer that also serves unrelated screens, chosen by a type number.

I want the request written against the Apollo client's own mutation and Rx2 API, using the repository's normal response mapping and credential handling. The screen's completion and error handling should live with the forgot-password feature. Users must see exactly the same behaviour: the same success message, and the same error messages for API errors, network errors and other errors.

The handler wraps the entered email in a `RequestPasswordResetInput` and builds a `RequestPasswordResetMutation`. It reads `olympusRepository.apollo` and throws an uninitialized-property exception if that is null. It then calls `apollo.a(...)` and passes the result through a crashlytics-packaged adapter, `ug.s_2` and `yg.t0_2`. Next it maps with `ResponseMapper(0)` inside `zg.g_2` and hands that to `wrapSingle`. The result runs on the repository's schedulers, is observed on `AndroidSchedulers.mainThread()`, is scoped with AutoDispose to the presenter, and is subscribed with `InteractorAction(presenter, 1)`. None of those wrapper names say what they do, so reviewing this path means chasing several unrelated classes.

I'll type `apollo` as `ApolloClient` and call `mutate`. `Rx2Apollo.from` gives an `Observable`, which `singleOrError` turns into a `Single`. I'll map it with `OlympusCallbacks(1)` and pass it through the repository's `refreshCredentialsOn`. I assume those two are the readable counterparts of the old mapper and `wrapSingle`. I still need to check that `OlympusCallbacks` type 1 maps a mutation response the way `ResponseMapper(0)` did, and that `refreshCredentialsOn` matches `wrapSingle`.

For the observer, the forgot-password branch of `CallbackDispatcher` (type 1, both `onComplete` and `onError`) moves into its own class in the `forgotpassword` package. That lets the dispatcher drop its imports of `ForgotPasswordPresenter`, `ForgotPasswordModel`, `ForgotPasswordView`, `OlympusException` and `ListOps`. Any other type in the new class should throw `IllegalArgumentException` rather than fail silently. The moved code reads `presenter.view`, but the dispatcher read `presenter.ui`, so I need to confirm which field the presenter actually has.

One behavioural edge is worth a look. `singleOrError` fails if the stream is empty or emits more than once. The old `yg.t0_2(source, 0)` probably took the first element. A mutation call should emit exactly one response, but I'll verify that `Rx2Apollo.from` does not emit cached or optimistic responses first.

The null-apollo branch stays as it is. Tests should pin down the following:
- On success, `listener.onResetEmailSent()` is called and the reset-sent title and subtitle are shown.
- On an `OlympusException`, the first error's message is shown, with the fallback string when there are no errors or the message is null.
- The network-error path and the generic path each show their own strings.
- On error, the new `ForgotPasswordModel(true, false)` is stored and rendered before any message appears.